Activities still rely on the deprecated Kotlin synthetic view imports and receive a null view in `initViews`, so subclasses cannot look views up from it. The preference helper's getters and setters are also being turned into plain properties. The base activity needs to keep compiling and to hand subclasses a real root view.

Right now `onCreate` calls `initViews(null)` after `setContentView` and `ButterKnife.bind`. Subclasses such as `ServerProtocolActivity` and `PrivacyPolicyActivity` reach their WebViews through synthetic imports. Once those imports go, each subclass finds its views with `findViewById` and declares `initViews(view: View)` as non-null, so a null argument no longer fits. I'll pass `findViewById(android.R.id.content)`, the content frame that `setContentView` has just filled, so the view is never null. I keep the call at its current point, after binding and after `addProgressview`, so the lateinit `progressView` is ready before `initViews` or `doBusiness` can use it.

`SharedPreferencesUtil` exposes `appLanguageFlag` as a property now, so `attachBaseContext` reads it that way. The empty check stays, so a blank flag still skips `LanguageUtil.changeLanguage`. The `application =` named argument on `ScreenUtil.setCustomDensityByShortEdge` probably won't resolve after the related changes, so I'll pass it positionally, as `BaseDialogFragment` does. Every other `BaseActivity` subclass still needs its `initViews` override updated to the non-null signature.